Our custom views look up their lifecycle owner with the Java-style static `ViewTreeLifecycleOwner.get(view)`. Newer androidx.lifecycle releases steer Kotlin callers toward the Kotlin extension form of this lookup. We want every view and delegate migrated, so the codebase follows the current API and avoids deprecation churn.

`UxLiveEndedBannerItemView` calls `viewModel?.show()` in its attach handler. It then passes `ViewTreeLifecycleOwner.get(this)?.lifecycle` to `setLifeCycle`, relying on the observer catching up so that `activate()` runs at once when the lifecycle is already resumed. The lookup walks up the view tree for the nearest owner and returns null if none is found. The Kotlin extension `findViewTreeLifecycleOwner()` does the same walk and is the form the library now recommends. I can swap the call and change the import to `androidx.lifecycle.findViewTreeLifecycleOwner` without changing any behaviour. That includes the null case, which the `?.` already covers.

The same pattern appears in many other views, such as `DDPLiveBenefitItemView`, `PDPLiveBannerView`, the video views and `FloatingBannerCouponView`, and also in `ProductCardLikeDelegate.bindView`. I'll convert all of them together so no file is left on the old import. No new tests are needed. The existing attach/resume behaviour, including the immediate `activate()` on an already-resumed lifecycle, should hold as before.